DiscoveryHashTagFragment still uses the old call style for the feed analytics enter source and for the skeleton loading animation. Other discovery fragments are moving to a property-style, singleton API. This fragment should be brought in line so it keeps compiling and behaving the same after the shared API changes.

Today, onResume calls FeedAnalytics.setEnterSource("FIND"), and the loading state assigns startRes = "discovery_b_skeleton.json" on the FeedActionLottieImage before playStartAnimation(true, true). Elsewhere, LiteDiscoveryFragment is switching to FeedAnalytics.enterSource = "FIND", a bare EventReporter call and SearchClickListener used directly, with no .instance. That points to FeedAnalytics now exposing enterSource as a property. It also seems the lottie view is probably taking start and end resources through setResources instead of a startRes field. So here I assign enterSource directly and call setResources("discovery_b_skeleton.json", null). Passing null for the second resource probably keeps today's behaviour, where only the start resource was set, but I still need to check how setResources treats null.

EventReporter.reportPageEvent here already uses the bare form, so it stays as it is. The rest of the flow stays the same: the refresh layout is hidden, the loading view is shown, and the start animation plays. I should search for any other callers of setEnterSource or startRes that still need converting. A test should check that resuming the fragment sets enterSource to "FIND", and that the loading state plays the skeleton animation just as it does now.